On the company page, the tab bar's labels may be cut short with an ellipsis, and two tabs may end up reading the same. Users then can't tell which tab is info, reviews, interviews, welfare reviews, Q&A or postings. Every tab label should show in full and read differently from all the others, so the right tab can be picked by its label.

The company page test opens the page on TabDefinition.INFO. It checks the info list, then selects each tab through the TabLayout by its ordinal and checks the list that tab shows. Because it selects by index, it never looks at what the tab bar displays. A label that is truncated, or two labels with the same text, would still pass. The label text and tab sizing are the thing to fix, probably in the tab setup or its layout, and that code still needs a look. The test has to pin down what a user actually sees.

In the test, I go through each tab's view and take its single visible TextView child. Requiring exactly one visible TextView keeps a custom tab view from hiding a second label. I assert that the last line of each label's layout has no ellipsized characters, which covers both single-line and wrapped labels. I also assert that the number of distinct label strings equals TabDefinition.values().size, so every tab has its own wording. This needs an import of android.widget.TextView. The test comment changes to say that tabs are picked by their own label.